The friend ranking screen is broken. After a refresh or a change of sort, it fills in my own rank and my total in the header, but the ranking list stays empty. Scrolling for more rows never adds any. The ranking data comes back from the server and is then thrown away.

The screen should list my friends' rankings under the header. Each row should show the count for the chosen sort: customers or follow-ups. Later pages should be appended under the first one. Without this the ranking feature only shows my own position and nothing to compare it against.

Today `FriendRankingActivity` has two requests to "v1/Im/friend_charts". `refresh()` resets `page` to `FIRST_PAGE` and reads a `RankingExtra` alongside the list. `loadNextPage()` fetches the following pages. Both parse the body as `List<Ranking>`. On success, `refresh()` writes `extra.getRanking()` and the customer or follow-up total into the header text views. It then jumps `mListView` back to position 0 and advances `page` when the list has at least `PAGE_SIZE` items. `loadNextPage()` only dismisses the dialog and advances `page`. Neither callback ever hands `list` to `adapter`, so the `RankingAdapter` never gets a row. That is the whole bug: the data arrives and is dropped.

The fix has two parts. First, feed the adapter from both callbacks. Second, change the element type the response is parsed into so it matches what the adapter binds. I plan to use `Teaminfolhbmodel` from the team task models. The adapter's feeding methods probably take that model, so parsing into `Ranking` and converting each item would add a mapping layer for no benefit. With `Ranking` gone, its import goes too. `RankingExtra` stays as the extra type for the refresh call, because the header still needs it. The type has to change consistently in the builder generics, the `TypeToken`, and both `HttpCallback` signatures, or Gson and the compiler will disagree.

The two paths need different adapter calls. A refresh, whether from a new sort or the first load, must replace what is in the list. So `refresh()` calls `adapter.setRankingData(list, sortType)`. Passing `sortType` lets each row show the customer total or the follow-up total to match the header. It is called before `mListView.setSelection(0)`, so the jump to the top lands on the new data. The next-page path must append, so `loadNextPage()` calls `adapter.addData(list)` before the paging check.

Edge cases. The page counter only moves when a page comes back full (`size() >= PAGE_SIZE`). A short last page therefore gets appended, but the next call requests the same page number again. If the user can trigger another load after a short page, those rows could be appended twice. That behaviour is unchanged here, but it is worth a look. The existing code already guards `list != null` for paging. Whether `addData` and `setRankingData` tolerate a null list needs checking in the adapter. The `onFail` paths leave the adapter untouched, which is right: a failed refresh should keep the old rows rather than blank them.

Other things may have to change. The adapter's add and set methods and its row binding for the sort type probably have to exist in `RankingAdapter`. I also need to confirm that `Teaminfolhbmodel` has the fields the server returns for this endpoint (name, avatar, counts). Otherwise the rows will parse but render empty.

A test should drive the screen with two befriended users, as the IM test base sets up. It should open the ranking, wait for the list, and assert the adapter count equals the number of friends plus self, or whatever the server returns. It should also check that the visible count follows the sort type after switching sort. A second case should cover a list of more than one page and check that the next page appends rather than replaces, and that a refresh brings the count back to the first page only.